The GraphQL selection objects, such as the one for the insurance-plan query, declare their selection lists as List<RxJavaPlugins>, which is unrelated to GraphQL. The lists should be typed as Apollo compiled selections, so the declarations are accurate and consistent with the other query selection objects, and unused imports should go.

Right now GetInsurancePlanQuerySelections builds fieldSelections, rootSelections and __root from l_2(...) calls, but all three are declared as List<RxJavaPlugins>. RxJavaPlugins has nothing to do with GraphQL field selections. The element type should be Apollo's CompiledSelection, from the same com.apollographql.apollo3.api package that sibling files already import the `list` extension from. I am correcting the declared type rather than changing l_2 or what it builds. I still need to confirm that l_2's return type is compatible with CompiledSelection. The sx.a_2 import looks unused here, so I drop it along with the RxJava import.

The same mistyping appears in the other selection objects: procedures, popular carriers, specialties, full carrier, all carriers and gender options. They get the same retype, plus small import reordering where `list` is imported. Declaration order matters and stays as it is, because __root reads rootSelections during initialization, as the existing comment says. A compile check is the main test. A test should also pin down that __root is non-null and is the same list as rootSelections, with "insurancePlans" as its single root field.